Playback on mobile has two problems. Resuming a video from a saved position starts from the beginning, because the stored position is logged but never applied. And when the system destroys the activity without it finishing, the player is left running and never released. Resume should honour the saved position, and the player should always be released.

Right now startPlayWithSeek only logs seekPosition and then calls showPlayingUi and onVideoRendered2. So despite its name, it never asks videoView to seek. I'll call videoView.seekTo(seekPosition) before showing the playing UI. I'll guard it with seekPosition > 0 so a fresh start, or a zero or negative sentinel, skips a pointless seek to the start. Whether seekTo works reliably at that point, before the video has rendered, still needs a look at the video view's implementation.

For cleanup, the back, exit and completion paths already call releasePlayer before finish(). A destroy that the system starts, such as a configuration change or reclaiming memory, skips all of them. So in onDestroy I'll release only when isFinishing() is false. That leaves the existing paths alone and avoids a double release. I prefer this to releasing unconditionally, unless releasePlayer turns out to be idempotent. Tests should check that a resume lands at the stored position, that a zero position does not seek, and that a non-finishing destroy releases the player exactly once.